When the app starts and goes straight to Home, either because a language is already stored or because the device language is taken, it never fetches that language's app suggestions. Only picking a language from the list does. Users who skip the list therefore get no suggestions. Start-up should fetch suggestions for the current language whenever it leads to Home, the same way a list choice does.

At the moment StartActivity unpacks the bundled database if needed. It then asks LanguageController.init whether a language is already settled, and opens HomeActivity or LanguageActivity to match. The suggestions for a language are probably requested only on the language list's selection path, so a first run that takes the device locale, or any later run with a stored language, skips the SuggestionController.getSuggest call. The smallest fix is in StartActivity. When the next screen is Home, I call getSuggest with LanguageController.get(this).code before starting it. This mirrors what a list choice does. I don't move the call into LanguageController.init, because init only settles the language and the list path already handles its own fetch. Moving it there could probably make that path fetch twice.

The StartTest case should set the default locale to Japanese on a fresh run and serve stub data from a local PoroServer. It then checks that Home launches and that Japanese is the stored language. It waits until SuggestionController reports two apps and expects the first to be "Vocabulary (ja)". The test restores the locale and stops the server in a finally block so other tests are not affected.